The main screen has no test coverage for landscape. In landscape the six grid buttons should sit in two rows of three beside the battery gauge, with each button as tall as the gauge image. I want a test that pins this arrangement down, so that a layout regression in landscape is caught instead of slipping through unnoticed.

The existing tests launch the activity in the default portrait configuration and check the grid buttons' labels by position. None of them say anything about how the six buttons are placed when the device is rotated. The landscape arrangement is that the buttons form two rows of three next to the gauge. I want that checked explicitly, because a landscape layout file can drift without any portrait test failing.

I run the test under Robolectric with a "+land" qualifier on the method, which needs the Config import. I use that rather than rotating a live activity, because it keeps setup the same as the other tests: send a battery state, then launch. The assertions go through the GridView. It should have six children. Children 0 and 2 should share a top, and child 3 should sit lower than child 2, which gives rows of three. Child 0's height should equal the height of activity.faceBitmap, the gauge image. I still need to check that Robolectric actually lays out the GridView so that getTop and getHeight are meaningful.